DCISTypeDocument, and the other document interfaces in this package, resolve their schema type through handles that no longer match the schema type system on the classpath. The type lookup fails, so none of the Factory methods can create or parse documents. The handles need to match the compiled schema resources again.

Right now DCISTypeDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader and calling resolveHandle("dcistypeabf4doctype"). The class comment already says the handle must stay in step with the compiled type system. The two are out of step, so that handle probably no longer names a type in the packaged resources. Every Factory method depends on this field, so every one of them breaks. The type system name itself still matches the other interfaces and stays as it is. The fix is to set the handle to the one the resources define, "dcistypeb744doctype". I don't want a fallback or dynamic lookup by element name, because the pattern here is a fixed handle per interface.

The same drift affects the sibling documents: TotalInvoiceAmount, DocumentCode, FileName, Memo, TermsOfShipment and others. Their handles have to change in the same pass, or the first class that loads will still fail. A test should load each document interface, check that type is non-null, and round-trip a parse through its Factory.